Logging across the app goes through two inconsistently named entry points: some classes call Logger.d and others call Logger.log. Both do the same thing, which is emit a debug message with a tag. The goal is one consistent, self-describing logging API used everywhere, so readers don't have to guess which variant to use. Each message's tag, text and debug level should stay as they are.

In this result fragment, every log call uses Logger.d with the tag "ChatGroupResultFragment". That covers the back-press callback, the title-bar BackClickHandler, the pass_data dump of the saved-state or arguments string, and the analyze_json_error branch when Gson fails. Elsewhere, classes such as ChatGroupFragment, ChatGroupViewModel, FileUtil and TaskReportHelper call Logger.log for the same purpose. The logging object is being reshaped into named-level methods: debug, info and error, which forward to Log.d, Log.i and Log.e. So neither d nor log will remain as the call to use. I'm moving every call site to Logger.debug, which keeps these messages at the debug level they had before.

Here the change is purely mechanical. The tags and message strings stay identical, including the interpolated passDataStr, so anyone grepping logcat for "pass_data:" or "click_back" still finds them. The control flow stays the same: returnResult is still called on both back paths, and a JSON parse error still leaves resultBean null and prints the stack trace. The parameters of debug accept a nullable tag and a non-null message, which fits these call sites. The other files that call Logger, including ones I haven't touched yet, must move in the same pass, or the build breaks on the missing names. It is worth a search for any leftover Logger.d or Logger.log. No behavioural test is really needed beyond a successful compile.